The remote template config class in androidx.customview.view is named nyve8. The name says nothing about what the class holds, so code that reads navigation or risk-indicator settings is hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

MainActivity imports nyve8 and uses it twice in the branch where RewardStatusHelper.isAdEnabled() is false. It holds the result of BottomNavManager.getInstance().getNavConfig(), and it qualifies the nested RiskIndicator type that feeds setImageLoginOn through isEnablePhoneCheck(). AdConfigs also refers to it, for its template field and the nested BottomNavigationList. The name is unclear. Since the object is an app template / navigation config, I am renaming it to AppTemplateConfig and keeping its package.

This is a pure rename. The import, the local variable type, and the nested-type qualifier change, and the logic stays the same. I have to update every reference in the same step, or the build breaks. That includes the AdConfigs getters and setters, the class file itself, and probably BottomNavManager.getNavConfig's return type. If the class is filled by JSON deserialization, I still need to check that nothing depends on the simple class name, such as keep rules or reflection. The nested names RiskIndicator and BottomNavigationList stay unchanged. There is no new behavior to test. A clean compile, plus checking that the nav config still parses and sets the image-login flag, should be enough.